StoragePermissionCallback is out of step with AdDownloadHandler and the permission callbacks. Its listener parameter is typed as TaskPermissionCallback, and the denial toast reads downloadTask.modelHolder.adModel. Storage-permission handling for ad downloads should work again against the current handler model and listener type.

Today the constructor takes a TaskPermissionCallback. onDenied shows the "您已禁止使用存储权限，请授权后再下载" toast through DownloadEnv.getTaskQueue().showToast and passes downloadTask.modelHolder.adModel. AdDownloadHandler now exposes its model as a public SurfaceCallback adModel, so the modelHolder path no longer fits. The toast should get the task that hangs off that model, downloadTask.adModel.task. ForwardingListener now implements PermissionResultCallback too, so the listener here should be typed PermissionResultCallback. That lets a ForwardingListener, or any other permission callback, be passed straight in without a separate interface.

The toast's other arguments (1, the context, the message, null, 1) stay as they are, and the javadoc should now say downloadTask and its adModel must be non-null. onDenied has no null check on adModel, and AdDownloadHandler says setAdId must run first, so it probably still needs to be confirmed that setAdId runs before this callback is built. Every caller that constructs StoragePermissionCallback needs checking against the new listener type. A test should check that denial shows the toast with downloadTask.adModel.task before the listener gets onDenied.